When a live TV player screen is closed and a new one opens, the shared player still drives the closed screen's views. For example, its retry button becomes visible on an error. A closed screen should stop reacting to the shared player, so only the open screen shows playback state.

PlayerLiveActivity gets its player from PlayerManager, which keeps one instance for the whole app. Each screen probably registers a listener on that player that toggles views such as iv_reset on errors and buffering. If the screen does not unregister when it is destroyed, the listener stays attached. The player then keeps updating the destroyed screen's views and holds a reference to it. The likely fix is to detach the listener when the screen is destroyed, not to create a new player per screen, since the app keeps one player on purpose. I still need to check where the listener is added.

For the test, I add a step to the live TV test where the channel is gone. Before the real player starts, I build a PlayerLiveActivity through the full lifecycle to destroy. When the live screen shows its retry button, the closed screen's iv_reset must still be GONE. The existing checks that retry goes back to buffering stay as they are.